The product detail page lags behind the product tiles in lists. A pharmacy product's add-to-cart goes straight into the cart, with no medical warning sheet first, unlike a tile. Picking a colour or size shade opens nothing: the page has no real variants, so the user can't switch to another shade. There is also no wishlist heart on the page. A pharmacy product's medical certifications never load either. The page should match the tile: warn before adding a pharmacy product, let a picked variant open that variant, and offer a wishlist heart that sends guests to log in.

Today the product detail screen hands ProductDetailItem a freshly built, empty ProductVariantsUIState. Whatever the variant picker shows has no codes behind it. The screen already keeps isVariantSheetVisible and selectedVariantType, but probably nothing here draws a sheet from them, so a tap on a shade leads nowhere. The add-to-cart click only distinguishes loyalty products: either it calls addToCart, or it routes a non-loyalty customer to unlock or sign up. It never looks at productUiState.medicalInfo. In the view model, loadPharmacyInfo is an empty function with a suppressed unused parameter, so medicalCertifications stays empty.

The variant and wishlist gaps share a cause: the screen's signature never receives the data or the callbacks. I add variants, onOpenVariant and onToggleWishlist as parameters and keep the screen stateless. The fragment collects variantsState from the cart view model. It wires onOpenVariant to both loadProduct and setProductCode, so the product and its reviews follow the new code. Wishlist toggling goes through the view model, which calls productUseCase.toggleWishlist with the default list id. I could have let the screen reach into a use case, but hoisting keeps it previewable and testable like the rest of its callbacks.

For the warning I reuse MedicalProductSheet, the sheet a list tile already shows, rather than building a second dialog here. The warning text and the read-and-add flow then stay the same in both places. The medicalInfo check comes first in the click's when, so a pharmacy product always shows its sheet before anything is added. The sheet's onAddToCart calls addToCart, its links open through urlManager.openUrlWithCallback, and dismissing clears medicalSheetShown. I only show it while product and medicalInfo are both non-null, so a reload that drops the info can't leave an empty sheet.

The variant sheet lists colorVariantCodes or sizeVariantCodes depending on the selected type. Each row is labelled with colorVariantName or sizeVariantName, falling back to the variant's name or an empty string. A tap closes the sheet and opens the variant only when it has a code, so a codeless entry does nothing. The heart appears only when the product exists and hasWishlist is true. A logged-in user toggles the product; a guest gets openLogin on the main tab activity if the activity is one. The icon swaps between the filled and outline drawables according to inWishlist, with the tint left unspecified so the drawables keep their own colours. Its content description reuses the shortcut_wishlist string.

For certifications, loadPharmacyInfo reads the component id from the app configuration and returns early when it is empty. Otherwise it fetches that CMS component for the product code and keeps the nested banner components as medicalCertifications. The catalog fixtures probably need a pharmacy product and a shade pair for the new tests. If the data gains a product, the repository test's totals and last page have to follow.

Tests should pin down the following. On a pharmacy product's page, add shows the OTC heading while the cart has no quantity, and only reading the message puts one in the server's cart. Picking the red shade and then pink shows the pink lipstick's page. The heart, tapped twice by a signed-in user, adds the product to the server's wishlist and then removes it. A view model test should wait for medicalCertifications to hold the single banner with the keurmerk link after loading the pharmacy product.